Several callback classes, including the empty location callback, extend and implement types with unclear names like `r_2` and `l_2` and return `w_2.a`. They should use the standard Kotlin lambda, function and unit types, so their role reads plainly and matches the rest of the callbacks.

`EmptyLocationCallback` is a do-nothing placeholder that lets the location result handler call it without a null check. Today it extends `util.collections.r_2` and implements `kj.l_2`. Its generic `invoke(Object)` casts the argument to `Boolean`, forwards it to the boolean overload, and returns `zi.w_2.a`. The behaviour is fine, but the names say nothing. A reader has to work out that these are a lambda base class, a one-argument function interface and a unit value. The package `util.collections` points at the wrong meaning entirely.

I will switch to `Lambda`, `Function1` and `Unit.INSTANCE` directly rather than wrapping the unclear types in aliases. Callers that take this callback probably expect the standard function type anyway. The same swap applies across the other callbacks, such as `HideOnDismiss` and `DeleteFailureHandler`, and the tasker signatures need checking so they accept `Function0`/`Function1`/`Function4`. Behaviour should not change: the singleton `INSTANCE` stays, and a non-`Boolean` argument still fails the cast. A test should check that invoking with a `Boolean` returns `Unit.INSTANCE` and has no side effects.